The logging/signing interceptor relies on two helpers whose names are unclear: one decides whether the device is online before DNS entries are refreshed, and one fetches the current `LoginBean` for the auth headers. Nobody can tell what they do without digging. The rest of the app is moving its bean lookups onto Koin's standard global context. This interceptor should use the same well-known library calls, so it stays readable and resolves the same login data as everywhere else.

Today `updateDNS` only walks `AppConfig.HOST_LIST` when `i_2.b()` returns true. Its purpose is clearly a connectivity gate, so the readable equivalent is the utility library's `NetworkUtils.isConnected()`. Both request paths fetch the user bean through `a.a(LoginBean.class)`: the signed branch, which builds the MD5-derived sign, and the "normal interface" branch. The signed branch then reads `getXAuthorizationToken()` from that bean. The application's `initKoin` is being switched to `KoinApplication.create()` plus `GlobalContext.start`. So the lookup here should become `KoinJavaComponent.get(LoginBean.class)`, which resolves from that global context. Otherwise the interceptor could end up reading from a different container than `DWApplication`, `SplashActivity` and `BindViewModel`. I could reach through `GlobalContext.get().getKoin().getRootScope()` as some callers do, but the single-argument Java helper is shorter and matches `DWApplication`.

This is a like-for-like swap of both imports; the header building, signing and DNS loop stay as they are. One thing worth a look: `initKoin` swallows exceptions, so the lookup here assumes a `LoginBean` is registered before the first request. That was already assumed, and I don't change it. Other unclear imports elsewhere are being renamed alongside this. A test should check that, with a registered `LoginBean`, the signed request carries its token in `X-Authorization-Token`, and that `updateDNS` does nothing while offline.